The QR scanning screen hands its outcomes around as bare numbers. The gallery picker request, the result codes for PC login, exchange code, local mode, repeater, device QR, new-device QR and instruction scans, and the internal device-status handler message are all literal integers repeated in several places. Nobody reading the code can tell what 1004 or 223 means without tracing it, and a typo in one copy would fail silently. I want each of these codes to carry a readable meaning in the code. Every value must stay exactly the same, so the screens that launch the scanner keep working.

Right now the activity talks in raw integers. The gallery picker is started with request code 100, and `onActivityResult` checks for 100 to route the picked image into `handleAlbumPic`. The decode paths finish with `setResult` and a literal. A PC login QR gives 1001. An exchange service code gives 1004, from both the dialog confirm path and the direct path. Local mode gives 1005, a repeater gives 1006, a device QR gives 1007, a new-device QR from the home page gives 1008, and an instruction scan gives 1009. The device-state query thread posts `msg.what = 223` from three places, and the handler's switch has a `case 223` that dismisses the loading dialog and reacts to the online state.

None of this is wrong at runtime. But each number only means something if you go hunting for its other copies. The status message is the worst case, because the sender and the receiver are far apart in the same file. If one of the three senders ever drifted from the case label, the message would just fall through the switch unnoticed. The result codes have the same problem across screens, since whatever launched the scanner compares against these integers.

So I'll give each one a named constant and use the names at every site. That means `REQUEST_CODE_SCAN_GALLERY` for the picker. The results become `RESULT_CODE_PC_LOGIN`, `RESULT_CODE_EXCHANGE_CODE`, `RESULT_CODE_LOCAL_MODE`, `RESULT_CODE_REPEATER`, `RESULT_CODE_DEVICE_QR`, `RESULT_CODE_NEW_DEVICE_QR` and `RESULT_CODE_INSTRUCTION`. The handler message becomes `HANDLE_DEVICE_STATUS`. I could go further and wrap the results in an enum or a shared holder class. But `setResult` and `Handler.what` take plain ints, and plain `int` constants are what a `switch` case label accepts directly, so constants keep the change mechanical and leave the logic alone. The same cleanup is happening in the BLE add-device fragment, where the 100/101 LAN/WAN search messages get names. That keeps the style consistent.

The values must not change, because the screens that start this activity probably still compare against the literals. I need to look at those callers. Ideally they reference the new constants too, but at minimum the numbers stay identical.

I also have to be careful not to over-replace. Inside the status thread, `stateResult.getnResult() == 1001` is a server result code, not the PC-login activity result. It only happens to share the number, so it stays a literal. `RESULT_OK` and `RESULT_CANCELED` are already framework names and stay as they are. The explanatory comments that mention 1008 and 223 can stay, since they still describe the values. I also need to check that 223 doesn't collide with any other `what` value the base activity's handler already dispatches. Naming it doesn't change that risk, but it's worth knowing.

For testing, I want each decode path to still produce the same numeric result code with the same extras: `KEY_QR_CODE`, `KEY_EXCHANGE_DEVICE_ID`, `KEY_DEVICE_QR` and `KEY_INSTRUCTION_RESULT`. Picking an image from the gallery should still reach `handleAlbumPic`. A device-status message should still hit its case, both on a successful query and on the `arg1 = -1` failure paths, and dismiss the loading dialog.